The guide links in the game trophies view break for some games. The game's name goes into the search URLs as-is, so characters such as "&", "#", "+" or "?" cut off or distort the Google and trophies.de queries. Links should search for the full game name whatever characters it contains, here and in the other places that build the same guide searches.

In the LINKS branch of PSNGameTrophiesViewModel, I build three search URLs by interpolating game.sanitizedName directly into the query string. A name containing "&" starts a new parameter, "#" becomes a fragment, and "+" turns into a space, so the search ends up with only part of the title or the wrong one. The fix is to percent-encode the name before interpolating it. I use android.net.Uri.encode because android.net.Uri is already the Android URI type, and it leaves the literal suffixes like " guide PSNProfiles" alone. Encoding the whole URL afterwards would not work, because by then the delimiters from the name can't be told apart from the real ones.

The same pattern exists in the trophy-details fragment, where the trophy name is also encoded, and in PSNGuideType.url. That one uses URLEncoder, which encodes spaces as "+". That is fine for a query. A test should check that a name containing "&" and "#" comes out as one intact q value in all three links.